The wallpaper screens no longer agree with the wallpaper item model about accessor names. The grid adapter, the detail screens and the favorite click handler ask for favorite state, use state and image URL under names the model lacks, so the app does not build. Each screen should read these values consistently from one set of accessors.

Right now WallPaperItem exposes getFav/setFav, getUsed/setUsed, getImg and getWallpaperId. Its callers expect other names: WallpaperAdapter2's bind switches on getFavState() and loads getThumbUrl() into the thumbnail, and setFavState compares and writes through getFavState/setFavState. FavClickListener and SingleWallPaperActivity also call getFavState, FavClickListener calls getId, and WallPaperContentActivity calls e() and g(), names whose meaning is unclear. I'm settling on one descriptive vocabulary on the model: getFavoriteState/setFavoriteState, getUseState/setUseState, getImageUrl and getId. Then I'm pointing every caller at it. Adding aliases for each old name would leave two spellings per field.

In the adapter this means switching bind and setFavState to getFavoriteState/setFavoriteState, and loading the thumbnail from getImageUrl, which is the img field parsed from JSON. The 0/1 favorite logic and the count update stay as they are. The JSON parser also needs to use the new setters. Any remaining callers of the old names still need a look. A test should check that an item parsed with "fav" and "img" shows the right favorite icon and image URL. It should also check that setFavState changes the state and count only when the new state differs.